The voice recorder on the record screen mishandles several cases. When the countdown runs out while the finger is held, the take is kept or discarded based on where the finger first pressed, not where it is now. A take dragged to the cancel area is not really removed: its file stays on disk. Very short takes reset the screen but leave the recorder running. Closing the screen mid-take leaves the countdown alive, so it can try to end a take on a screen that is gone. Each of these should behave as the user expects.

Today the ACTION_DOWN branch starts a CountDownTimer whose onFinish sets isTimeUp and calls finishRecording with the event captured at press time. finishRecording decides keep or discard from that event's position, so the decision reflects where the finger landed, not where it is when time runs out. A user who has dragged toward the cancel area has that intent ignored. It is also risky to hold on to a framework MotionEvent for that long, because such events are generally recycled after dispatch.

To fix this I track the finger's last known rawY. I store it on ACTION_DOWN once recording starts, and on ACTION_MOVE while stateLiveData is 1, which is the same branch that already compares rawY against three quarters of the screen height. When the timer fires I obtain a fresh ACTION_UP event at that Y, pass it to finishRecording, and recycle it afterwards. I chose this over rewriting finishRecording to take a plain coordinate because that would touch the normal ACTION_UP path as well. A synthetic event keeps one code path for both ways a take ends. The obtained event has no window offset, so its rawY should equal the y I give it. I still need to confirm that finishRecording reads rawY and does not keep the event after it returns, since I recycle it right away.

The discard paths call deleteOnExit, which only marks the file for removal when the VM exits. On Android that effectively never happens, so discarded takes pile up in the record directory. Both places, the drag-to-cancel discard and the delete during playback, should call delete so the file is gone at once. I keep the step that clears tempVoicePath afterwards.

The under-one-second branch posts state 0 and shows the too-short toast, but it never stops the recorder, so the microphone keeps recording into a file nobody will use. It needs recorder.stopRecord like the other exits. In onDestroy, nothing cancels countDownTimer or levelTimer. If the screen closes mid-take, onFinish can later run finishRecording against a destroyed fragment. Cancelling both before super.onDestroy closes that gap. The lazy mediaPlayer release that follows is a separate issue and is out of scope here.

A test should press the record button, put some bytes in the temp voice file, wait more than a second, drag to the top of the screen and release there. It should then assert that no take is shown and that the file no longer exists. It should then press again, go back, and advance the main looper past the countdown length. That checks the activity is destroyed and nothing fires against it afterwards.